The response classes that extend BaseResponse are full of repeated Parcelable boilerplate. Each one overrides writeToParcel only to call super, and each carries a long, multi-line CREATOR. This clutters every file and makes the classes harder to scan and keep consistent. Trim them so serialization behavior stays the same.

Right now TopicChannelArticleListResponse, and siblings like PayResponse, OSSConfigBean, SearchResponse and TopicListResult, override writeToParcel with a body that only forwards to super.writeToParcel(dest, flags). That override adds nothing: the inherited method is what runs anyway, so removing it leaves what gets written to the Parcel unchanged. The protected Parcel constructor still calls super(in), so reading stays symmetric with writing. I should still confirm that BaseResponse actually implements writeToParcel, which it probably does given the super call.

The CREATOR has to stay, because Android looks up the static field on each concrete class. So I keep it and collapse createFromParcel and newArray to one line each, renaming the parameter to in to match the constructor. The other response subclasses get the same treatment so they all look alike. A round-trip test that writes an instance to a Parcel and reads it back through CREATOR should show the BaseResponse fields survive, and that newArray returns an array of the requested size.